The list adapters for share targets, class selection, location pickers and similar screens make every caller cast getItem results to the element type. These casts clutter the code and hide type mistakes until runtime. Lookups should come back already typed, and the casts should go.

Today each adapter's getItem probably returns Object, as BaseAdapter declares it. So the click handlers and getView in UPShareView cast to ShareType, and the same casts run through UPShare, ClassSelectPopupW, MyClassReceiverTabFragment and LocationSelectPopup. In LocationSelectPopup the nested getChildren().get(...) chains carry double casts, which suggests the children lists are raw or Object-typed as well. A wrong cast would only show up as a ClassCastException when the code runs.

I'll narrow the return types instead: a covariant getItem override in each adapter returning ShareType, ClassBean or LocationBean, and typed LocationBean children lists. Then every call site can drop its cast. Wrapping the casts in a helper would only move them somewhere else. The field types of mAdapter at these sites need to be the concrete adapter classes so the narrowed type is visible. Otherwise the casts stay needed. Behaviour shouldn't change. A compile with the casts gone checks most of this, and a quick run of a share click and a class select-all confirms the right items still come back.